In the recordings list, a recording that has been downloaded does not show as downloaded. The download status is looked up as a count by course rather than by the recording's own id, so the status a recording reports has nothing to do with whether it was actually downloaded. Each recording should report downloaded (1) only when it is in downloads itself, and go back to 0 once removed.

Right now `getDownloadStatus(id)` in the live class list presenter returns `dataManager.countByCourse(id)`. That treats the recording id as a course id and returns a count, not a yes/no. So a recording's status depends on course-level rows rather than on whether that recording was stored. I'll look the item up directly with `dataManager.getItem(id)` and return 1 when it exists and 0 otherwise. This keeps the Int return type the view already uses, and it fixes the value to 0 or 1, which a count would not. I still need to check how `addToDownloads` and `removeDownload` key the stored item. If they don't use the content id, the lookup by id will still miss.

For the test, I'll extend the existing recordings scenario. The screen keeps the listed content models, so I can add the second recording ("702") to downloads. Then I assert that "701" reads 0 and "702" reads 1, which shows the status is tracked per id and doesn't spill over to a sibling. After removing "702", it should read 0 again. The existing deletion check stays as it is.